WebServiceResponse.getResponseData() crashes with a NullPointerException when the response has no content object, or when reading fails and there is no error stream. It should return whatever data is available instead of crashing, so callers can handle empty or failed responses gracefully.

Right now getResponseData() lazily fills m_responseData by opening m_content.getStream() whenever m_responseData is null. It never checks m_content itself, so a response built without content throws a NullPointerException on first access. The IOException path has the same gap. It opens m_content.getErrorStream() and hands it straight to ByteStreams.toByteArray. That getter can probably return null when the server sent no error body, and then the logging code that is only meant for debugging crashes the call.

I'm guarding the lazy load with an m_content != null check rather than throwing. With no content, the method should just return m_responseData as it is, which is still null. In the error branch, a null errStream becomes an empty byte array, so the warning is still logged, just with empty text. Tests should cover three cases: a response with null content returns without crashing, an IOException with a null error stream only logs, and normal content still yields its bytes.